Several Robolectric job tests each repeat their own way of opening a navigation-drawer entry, and most also repeat the sign-in, privacy-acceptance and app-start sequence. The copies are drifting apart. Tests should share one way to do each, so drawer navigation behaves and reads the same everywhere.

In HomeJobsTest, the news test returns to HomeFragment and then opens news by casting the R.id.nav_view view to NavigationView and calling performIdentifierAction(R.id.news, 0) on its menu. DrawerJobsTest keeps a private drawer helper that does exactly this. EatAndDrinkJobsTest and MeetingRoomJobsTest do the same thing inline for their own menu ids. The code is the same each time, but every copy has to be kept up to date separately.

I'll give TestApp a shared drawer(main, itemId) helper. HomeJobsTest will call it for R.id.news and no longer needs the NavigationView import. The other suites switch to the same helper, and DrawerJobsTest loses its private one. I'll also move the repeated sign-in sequences into TestApp at the same time. Behavior should stay the same: the helper still triggers the menu action directly rather than opening the drawer and clicking. After the news action, the test should still see all the news items through assertAllNews.